The app-detail request in CommentView builds its parameters and HTTP method with classes whose names, such as `com.c.a.d.f` and `b_2`, say nothing. The same pattern appears in many other screens. The request code should use readable parameter and method types, so the calls are understandable and consistent across the app. The request itself must not change.

In CommentView, the code that fetches app details first cancels any pending request. It then fills a `com.c.a.d.f` object with AppID and an Enc_String built from an MD5 of the appId plus the sign key. Finally it calls `httpClient.a(b_2.POST, ...)` and registers the result with the context's registry. The parameter type and method enum have unclear names, which makes the call hard to read. The same construction is repeated in CommentDialog, AppDetailInfoActivity, AppMainPageView, AppUpdateActivity and other classes, so all of them should move together to `RequestParams` with `addParameter` and `HttpMethod.POST`.

I change only the types, the calls that add parameters, and the imports. The parameter names and values, the signature computation, the URL, the callback and the registration all stay as they are. The client is still called through `a(...)`. Whether that method accepts the new types needs a check in the client class, since its own name stays unclear. A test should confirm the request still carries AppID and Enc_String with the same values and is sent as a POST.